Importing tasks from Excel through RdmTaskInfoService.saveExcel still expects a project, a group and a model name. Tasks are now organised by subsystem, project and plan. The import should take the owning subsystem and plan instead, so imported tasks land in the right place.

Today the interface method saveExcel takes userId, projectId, groupId, modelName and the list of RdmTaskInfoDTO rows. The group and model name look like holdovers from an earlier template. A task import needs to know which subsystem and which plan the rows belong to, alongside the project. I'm changing the signature to (userId, subsId, projectId, planId, taskList) and updating the Javadoc to match. Keeping the old parameters and adding new ones would just leave callers passing meaningless values.

This is an interface change, so every implementation and every caller has to follow. That probably means the service impl and whatever controller or import handler reads the uploaded sheet, and both still need a look. All the parameters but taskList are Strings, so a caller that isn't updated could still compile with values in the wrong positions. Each call site needs checking by hand. A test should confirm that imported tasks carry the given subsId, projectId and planId.